DateUtils has grown a pile of duplicate names for the same few operations: several parse variants, several millis variants, and many formatDate overloads that only forward to format or parse. Callers pick names at random, so the same conversion is spelled differently across screens, and reading or changing date handling means checking every alias. I want the duplicates gone and each operation reachable under one name. Every caller, including the follow-up plan screen and its dialogs, should keep computing and showing exactly the same dates and prompts, and the project must still build.

The follow-up screen already goes through DateUtils for every date conversion, but it uses the forwarding names. To build each plan's end date, it formats the previous plan's end date with formatDate(Date, "yyyy年MM月dd日"), reads it back with parseDate(text, pattern), and adds the interval with addDays. recalculateDates starts with formatDate(startTime). The save check compares the last plan's end date with getDateFromToday(0) through daysBetween, inside a try that catches ParseException. Each of these names only forwards to a canonical method, either format, parse, or probably daysFromNow for the today lookup. Once the aliases go, this file stops compiling unless it calls the canonical names directly.

So the fix here is mechanical: formatDate(Date, pattern) becomes format(Date, pattern), parseDate(text, pattern) becomes parse(text, pattern), formatDate(Date) becomes format(Date), and getDateFromToday(0) becomes daysFromNow(0). I could keep the aliases as deprecated forwarders and migrate callers over time. But the whole point is to have one spelling per operation, and leaving the old names in place invites new code to keep using them. I would rather remove them and fix every call site in the same pass. Other callers, such as the appointment source adapter and the follow-up adapter, get the same treatment.

I need to check that each replacement really is the same method. The removed formatDate(Date) used the DATE pattern, so format(Date) has to default to DATE as well. The adapter also moves from formatDate(endDate) to format(endDate), but I still want to read its body. parse(text, pattern) is what parseDate forwarded to, so that one is exact. I still need to look at how daysFromNow(0) relates to getDateFromToday(0). It has to return the same kind of value, and it has to keep whatever ParseException signature the surrounding try depends on. If it stopped throwing a checked exception, the catch block would no longer compile.

The reminder prompts call CustomDialog.showAlert with a ConfirmListener. That is the same duplicate-name pattern in the dialog helper, so these calls move to showConfirm. Before relying on it, I'll confirm that showConfirm with a message and a ConfirmListener behaves as showAlert did: same buttons, same callback. Otherwise the three empty-reminder checks would change what the user sees. Changes elsewhere follow the same idea, such as PrefsWriter.put, DrawableUtils.createStrokeDrawable, NumberUtils.format and getWeekDay, but they belong to other files.

For edge cases, behavior should stay identical. The round trip through the "yyyy年MM月dd日" text still drops the time of day from the new end date, while the start date still takes the previous end's exact value. I am not touching that here, because this pass is only about names, and any change to it would be a separate decision. The interval arithmetic, including units 3 and 4 mapping to 30 and 365 days and any unit matched by no branch giving 0, stays as it is. The save check also keeps its ParseException handling, so a parse failure still skips the day-count check and saving continues.

For tests, the build itself catches any remaining caller of a removed alias, so a full compile across the project is the first check. Beyond that, I want a test that builds a plan list where the previous end date carries a time of day. It should pin that the next plan's end is that calendar day at midnight plus the interval days, and that its start equals the previous end unchanged. The test should run through both the add path and recalculateDates. A small check that format(Date) returns the same text as the old DATE formatting would also guard the lastDate display.